In the groups picker, a group that is already selected in the filter appears more than once in the selection summary when it comes back in several loads. Also, when loading a page fails, the list stays stuck and cannot load that page again. Selected groups should appear once, and a failed page should be retryable.

In the success callback, each item whose id is in selectedIds is appended to selectedGroups. The comment even says a group seen in several loads is added each time, so a refresh or overlapping pages leave duplicates in the summary. I'll drop any existing entry with the same id before adding the fresh item. That keeps the newest copy of the group. Deduplicating by object identity or equals wouldn't work, because each load probably produces new instances. I use the Kotlin removeAll helper with a lambda that compares getId(). A test should load the same selected group twice and assert that selectedGroups holds exactly one entry with that id.

The error consumer currently only calls handleError. The `loading` flag probably stays true, which blocks further loads, and `page` has presumably already been advanced. On error I reset loading to false and, when pageNumber > 1, set page back to pageNumber - 1 so the next scroll asks for the same page again. I don't touch the first page. A test should fail page 2 and check that loading is false, that page is 1, and that a retry asks for page 2.